In the counselling chat room, a session message carries a cancel button, but tapping it does nothing. A user who wants to cancel a booked session has no way to reach it from the chat. Tapping that button should open the reservations screen for this chat room's counsellor, where the session is listed and can be cancelled after a confirmation.

Today `onMessageClick` in `MacaChatRoomActivity` only reacts to `NewMessageSystemGeneralHolder.MESSAGE_TOUCH`, hiding the soft keyboard. Other click types reach the method and fall through silently. That probably includes the one the system-message holder sends for a session's button, which is `MY_RESERVE`. So the cancel button on a "counselling-session" message is dead. I'll add a `MY_RESERVE` branch next to the existing one instead of wiring the button inside the holder. That way navigation stays in the activity, which has `linkId` and the view model's counsellor.

The branch starts `MyReserveActivity` with `linkId` and `counselorId` extras, so the reservations screen can scope itself to this room. `viewModel.counselor.value` may still be null if the counsellor hasn't loaded. In that case the counsellor extra is simply null, and I should check how `MyReserveActivity` handles a missing id.

The test should post a session message and wait until both the message and the counsellor title are loaded. It should then tap `system_button_tv` and assert the started component and both extras. Finally, it should launch that intent to confirm the reservation's cancel card appears, that tapping it opens a confirmation dialog, and that confirming cancels the reservation on the server.